The friend-request click listener stores its adapter and its friend request as plain Object and casts them back to FriendRequestAdapter and FriendRequest on every click. A caller can pass the wrong kind of object and nothing complains until a user taps a row. The edit and contact listeners have the same weakness and are being fixed alongside this one. I want this listener to state the concrete types it actually needs, so that a mistake fails at build time. Click behaviour for the confirm, delete and block buttons must stay exactly as it is.

Right now FriendRequestClickListener holds public final Object fields for adapter and friendRequest. onClick first sets the adapter's binding from DataBindingUtil.findBinding(view), so the buttons belong to the clicked row. It then branches on type. Type 0 passes confirmButton to onItemClick. Type 1 passes deleteButton. Type 2 passes blockButton and returns early. Any other type throws null. Each of the three button branches casts this.adapter to FriendRequestAdapter and this.friendRequest to FriendRequest. That cast is the only check on the types, and it happens only when someone clicks.

The root issue is the Object-typed fields and constructor parameters. I will give both the field types and the constructor parameters the concrete types FriendRequestAdapter and FriendRequest. With that in place, the casts inside onClick are unnecessary and can go. The control flow stays untouched: the binding is still set first, the type dispatch still covers 0 to 2, and a null onItemClick still skips the callback. getBinding() is still dereferenced directly here, without the null check that FriendEditClickListener does. I'm not changing that in this pass.

The repetition across the three listeners suggests one generic listener parameterised over adapter and item type. That would also mean abstracting getBinding and the per-button mapping, which differ per adapter. Contact also has its own add-to-waiting switch. That is a larger redesign. Tightening the types in each class is a smaller step that removes the cast risk. I'm applying the same change to FriendEditClickListener and FriendContactClickListener, and dropping their doc comments about casting on click.

The constructor signature changes, so every place that builds one of these listeners needs a look. Those call sites probably pass the adapter itself and a typed item already, but any caller that holds them as Object or Any will now need adjusting to compile. A test should check three things. Types 0, 1 and 2 each hand onItemClick the right button from the clicked row's binding, along with the same friend request and position. Type 2 does not also fire the delete path. A type outside 0 to 2 still throws.